Setting a track as the ringtone, notification sound or alarm only works for tracks whose sound is bundled with the app. When the chosen track is a remote one whose uri is a web URL, the service tries to open it as an asset, fails, and the screen only reports an error. Remote tracks should be settable the same way. The file should be fetched from its URL, saved into the public folder for the chosen type under the URL's file name, registered with the MediaStore and made the default.

Right now onHandleIntent takes the folder for the type (notifications, alarms or ringtones) and names the copy with new File(item.uri).getName(). It then copies bytes from getAssets().open(path) into it, registers the file with the MediaStore and calls setActualDefaultRingtoneUri. For a remote item the uri is a URL, so the asset lookup throws. The catch block then turns that into the ERROR broadcast. The copy loop, MediaStore registration and default setting do not care where the bytes come from. Only the source stream and the file name need to depend on the item.

So I branch on item.isRemote() in exactly those two places. A remote item gets new URL(item.uri).openStream() as the input and Uri.parse(item.uri).getLastPathSegment() as the name. That drops any query string, which File.getName on a URL string would keep. Everything else stays as it is. I am not adding a separate download step or a temp file. The existing try-with-resources already closes both streams. A failed connection or a 404 surfaces as an exception, and the existing catch reports it as an error. I update that comment and the Javadoc to mention the URL. One edge case stays open: a URL with no path segment gives a null last segment. new File(dir, null) would throw, and that also lands in the catch. The copy runs on the IntentService worker thread, so network access there is probably fine.

The test should start a local HttpServer on 127.0.0.1 that serves a small known body. It points a track's uri at a URL on that server ending in /sounds/cheer.wav and picks the notification type. It then asserts that RINGTONE_SET is broadcast, that cheer.wav in the notifications folder holds exactly those bytes, and that the MediaStore row's DATA column is that path.